The feeds tab container no longer matches the helpers the rest of the app provides. It calls search-query, analytics-logging and tab-pager functions under names that no longer exist, and it refers to the feed category identifiers by old names. It also does not offer the tag lookup that the host navigation and the other feed screens use. The container should build and behave exactly as it does today against the current helpers: a search fires 300 ms after typing stops, the same MoEngage and TD events are logged, and the same seven tabs appear in the same order.

Today the container wires up its search view with `searchView.searchQueryFlow().debounce(300, TimeUnit.MILLISECONDS)`. It turns the result into a channel with `openSubscription()` and drains it with `consumeEach`. For each query it calls `viewModel.onSearch`, then logs through `sendMoengageEvent` and `sendTdEvent`. The pager part builds six `FeedsFragment` instances from `infographicTag`, `newsTag` and the other tag constants, plus one `FeedsTrafficFragment`. It assigns `pageFactory` on a `TabPagerAdapter` and registers a `pageSelectedListener`. The `logPageView` and `logTdEvent` helpers use the same two send functions.

The cause is drift, not a logic bug. The surrounding code has been renamed. Feed model fields now read `photo`, `date`, `category` and `like`. `FeedDetailFragment` is now `FeedsDetailFragment`. The new feeds test calls `FeedsFragment.NEWS_KEY`, so the category keys now use the `*_KEY` form. `FeedsVideoFragment` gains a lowercase `tag` next to `TAG`, so screens are probably looked up by `tag` in places like `HomeActivity`. This container has only `TAG`, and it is nullable. I add a non-null `tag` holding the same class name. I keep `TAG` because other callers may still use it.

For search, I switch to `rxTextChanges()` and keep the 300 ms debounce. Instead of opening a channel subscription, I convert the Rx stream with `asFlow()` and `collect` it. A flow collected inside `launch` is cancelled with the coroutine scope, the same as before. It also avoids the channel API, which I would otherwise keep only for this one call site. Changing the debounce window or where the query is handled is out of scope. The keyword passed to `onSearch`, MoEngage and TD is the same emitted value. The `consumeEach` import probably becomes unused, and I need to check whether anything else in the file still uses it before I drop it.

The analytics calls become `setMoengageLogEvent` and `setTdLogEvent`, with identical builder bodies. The event names stay the same, including "Search My Northwind" and "t107062_mynorthwindapp_searchmynorthwind". The attribute keys `current_page`, `success_status`, `keyword` and `user_id` also stay the same. On the pager, assigning `pageFactory` becomes a call to `setPageFactory`, and `pageSelectedListener` becomes `addPageSelectedListener`. I need to confirm that `addPageSelectedListener` adds to the listeners rather than replacing them. If it adds, the `adapter == null` guard still prevents a second registration on the usual path, but I should check whether this block can run more than once per view.

Order is the edge case. The names list and the fragment list must stay index-aligned. The listener hides search on index 4 ("Tips & tricks") and index 5 ("Video"), so I only swap constants in place and do not reorder anything. Each new `*_KEY` value must map to the same category the old tag did. The view model's `loadData` reports "TAG not found" for an unknown key, so a wrong mapping would show up as an empty tab with an error rather than a crash.

Other call sites in files I am not touching still need a look: any remaining uses of the old send functions, `searchQueryFlow`, and the old `FeedsFragment` constants. A test should pin down that loading with `NEWS_KEY` yields the news titles in backend order, with matching detail entries labelled "News". It should also check that an unknown key surfaces the error. For the container itself, an instrumented check could confirm seven tabs with the expected labels and that search is hidden exactly on the Tips & tricks and Video pages.